The chunked input stream mis-decodes ordinary chunked bodies. Reading a chunk size waits for a full 10-byte block, so a short body or the final "0" chunk near the end of input is not decoded properly. On a live connection it can also block waiting for bytes that the sender is not yet obliged to send. When a chunk is shorter than the bytes left in that block, the computed size goes negative and data from the next chunk leaks in. Every chunk size should be parsed correctly whatever the chunk length, with a clear end at the last chunk or at end of input.

Right now readChunkSize loops on source.read until all 10 bytes of buf are filled, and returns 0 if the stream ends first. Then it scans for the first non-empty line ending in CRLF and parses it as hex. Any bytes after that CRLF are treated as chunk data and placed in the read-ahead buffer, and their count is subtracted from the parsed size. That ties chunk parsing to a fixed block. A body like "3\r\nabc\r\n0\r\n\r\n" puts the next size line inside the first block, so the subtraction can go below zero. The bookkeeping (remaining -= i next to bufferPos = i + 1) is also hard to trust. A stream that simply has fewer than 10 bytes left before its end makes the method return 0, even when a valid size line is sitting in what was read.

I'd rather not patch the block arithmetic. I'll read one byte at a time with source.read() until the CRLF of a non-empty line, still capped at the 10 bytes of buf. That way no data byte is ever consumed, the read-ahead buffer is never filled from here, and the returned value is the plain hex size. A leading bare CRLF, which ends the previous chunk's data, is still skipped as before. End of input before the line, or a size of 0 (the last chunk), both return -1. A line that finds no CRLF within 10 bytes also ends up as -1. The read path and whatever uses buffer, bufferPos and remaining probably still expect the old 0 signal and pre-filled data, so they need a look to make sure they treat -1 as end and read data straight from source.

Tests should cover a body made of small chunks, one chunk shorter than 10 bytes followed by "0\r\n\r\n", and input that ends in the middle of a size line. They should also use a source that hands out one byte per read, to confirm no blocking or lost bytes.